The reminder-scheduling code names the same things differently in different places, which makes it harder to read and compare. In this service the value read from `tick_dar` and passed to `StartServiceAt` is called `_tik_now`. That name is misspelled, and it is also misleading: it holds a queued future reminder time, not the current time. The related notification service already calls the same kind of value `_tick`. I want consistent, accurate local and parameter names across these modules so the parallel scheduling code reads the same way. Behaviour must not change at all.

In this service, once the settings are loaded, the code opens a cursor on `time_notify_dar`. If it has rows, it moves to the first one and reads `tick_dar` into the long `_tik_now`. It passes that value to `StartServiceAt` with the wake flag off, then deletes every row whose `tick_dar` equals it, so the next run picks up the next queued time. The same read, schedule and delete sequence appears again further down, after the queue is filled. "tik_now" suggests the present moment, but the value is always a stored future time. The other service already uses `_tick` for the same role. This file also already uses `_i`, `_h_b`, `_m_b` and `_rs2`, which is the naming I am bringing the other service in line with. So I rename `_tik_now` to `_tick` here and do not invent a third name.

This is a pure rename of a method-local variable. Every use has to change together: the declaration, both assignments from `GetLong("tick_dar")`, both `StartServiceAt` calls, and both parameter arrays passed to `ExecNonQuery2`. If I miss one, the code fails to compile instead of quietly using a stale value, so the compiler catches it. The companion edits elsewhere follow the same idea. `_numc` and the `_hback`/`_mback`/`_hbh`/`_hbm` group become `_i` and `_h_b`/`_m_b`/`_h_e`/`_m_e`. The menu callback parameter `_ismoving` becomes `_ison`, and its comment is updated, since the flag reflects whether the sidebar is open, not whether it is moving. The typo `_founced` becomes `_focused`. Those are parameter and local names only, so event wiring by sub name is not affected.

No edge case changes meaning. The delete still removes all rows that share the scheduled tick, and row 0 is still read after the row-count check. A test only needs to confirm identical behaviour. With several queued times, including duplicates, one run schedules the earliest-positioned tick and removes exactly the rows holding that tick. An empty queue schedules nothing until it is refilled.